Two start-up problems need fixing. On a device whose system WebView can't be loaded, starting the app should not crash or stall. It should end on the existing "WebView too old, unknown version" message, with the required version filled in, so the user knows why nothing works. Separately, a launch intent that carries the Appium test flag extra must not change a release build's settings. The stored server has to stay empty and the app must not consider itself under an Appium test. Both behaviours need tests.

When MainActivity starts, it probably creates its WebView directly. On a device with no usable WebView package, that constructor throws, and nothing catches it, so the activity most likely dies before it can tell the user anything. The app already has a message for this: the webViewTooOldUnknownVersion string, formatted with a version. That is the natural place for the start to end. Catching the failure around WebView creation and showing that dialog fits better than adding a separate screen. It reuses a message the user may already see for an outdated WebView, and the start has to stop cleanly there rather than carry on with a null view. Whatever code runs later against the WebView, such as splash handling or bridge setup, still needs a look so it doesn't touch a WebView that was never made.

For the test, I shadow WebView with a constructor that throws IllegalStateException and build the activity myself after Device.prepare(). I don't use Device.launch, because it probably expects a working WebView. After idling the main looper, the latest alert dialog's message must equal the string formatted with "55". That pins both the text and the version argument.

The Appium flag is the second gap. MainActivity.APPIUM_TEST_FLAG is read from the intent, and in a release build it probably writes test settings into PersistentStorage, such as a server and the Appium marker. Anyone who can send an intent could then reconfigure the app. The extra should only take effect in a debug build. The test launches with the extra set to true, then asserts that storage.get("server") is still "" and storage.isAppiumTest() is false. The release-build assumption depends on how the tests are built, and that needs checking.